Asking ApplicationManager for the logged-in doctor's preference returns null until the server has sent settings, and also when the database read fails. Every caller has to null-check before reading a switch such as no-disturb. It should always return a usable preference, with every switch off until real settings are stored.

Today getPreference looks up the PreferenceDao through DatabaseHelper under DaoAlias.DOCTOR_PREFERENCE and returns whatever getPreference yields. On a SQLException it logs and returns null. So a fresh install, before any preference row exists, probably hands back null, and so does a read error. That pushes a null-check onto every caller. I want defaults to mean "all switches off" rather than "absent". I'll keep the lookup but fall through to a new Preference() when the row is null or the read throws. I'm relying on a freshly constructed Preference having every switch off, which is worth a quick check. Callers that currently test for null become dead branches and should be tidied. Any caller that treats null as "not loaded yet" needs a look, because that signal disappears.

The test in ApplicationManagerTest should pin down both states. With no row stored, getPreference().isNoDisturb() is false and no exception is thrown. After creating a Preference with noDisturb set through the XDao and calling createOrUpdate, getPreference reflects true. That shows the stored row still wins over the default.